The download and stage-complete bus events are declared and imported under different paths from file to file. This file pulls DownloadProgressEvent, DownloadStatusEvent and StageCompleteEvent from nested holders that disagree with their neighbours. Each event should come from a single canonical location, so that posters and subscribers reliably match.

This adapter-side class takes DownloadProgressEvent and DownloadStatusEvent from event.DownloadEvents.Download. It takes StageCompleteEvent from session.SessionEvents. Other files name the same concepts as download.Downloader.Events, downloads.Downloader.Events, app.event.DownloadEvent.BookEvents and session.BookEvents. Otto dispatches by the event's class and its supertypes, so a subscriber typed against one copy never hears an event posted as another. The fix is to give each event one home. The download events become top-level classes in app.event. StageCompleteEvent lives in session.StageEvents. In this file only the import lines change. The handler bodies stay as they are, provided they read fields the new classes still expose, such as bid, progress, status and stage. I still need to confirm that.

An import alias for each old name would hide the mismatch, not cure it. So I point the imports at the single classes. Every other poster and subscriber has to move too. SessionEvents as written no longer declares StageCompleteEvent, so any remaining reference to it probably fails to compile. A test should post each event through the bus and check that this class's subscriber receives it.